ProfileActivity gets its view model through an unclear call, `q0.e(this).a(...)`, on an oddly named androidx.lifecycle class. Readers cannot tell what it does. It should use the standard, readable lifecycle provider API, matching the other activities, so the code is understandable and maintainable.

In onCreate, ProfileActivity sets the content view through DataBindingUtil. It then gets ProfileViewModel by calling `q0.e(this).a(ProfileViewModel.class)`. The single-letter class and method names are unclear, and nothing about them says "activity-scoped provider, get this view model." The intent is the usual one: a view model scoped to this activity, which survives configuration changes. So I will use `ViewModelProviders.of(this).get(ProfileViewModel.class)` and swap the import to `androidx.lifecycle.ViewModelProviders`.

FilterActivity and TopWebsitesActivity make the same swap, so all three read alike. I am choosing the well-known provider form over keeping the unclear alias. The scope stays the same, since `this` is still the owner. After the view model call, the order is unchanged: setActivity, then viewModel.init(this), then observePasswordSection. A quick test should confirm that ProfileActivity still launches and that the view model is kept across a rotation.